The error branches in CompositionCallback and its sibling callbacks report failures through calls whose names say nothing, such as a helper in an androidx.recyclerview package and ToastUtils.a. This makes logging and toasts hard to read and maintain. The same error paths should use clear, readable logging and toast calls.

In CompositionCallback's mode 0 branch, the sensitive-check failure is logged through androidx.recyclerview.widget.a_2.A. It gets the prefix, the Throwable, MLog and activity.tag, and then ToastUtils.a shows "网络异常，请稍后重试". The generation-error branch shows "生成失败" through ToastUtils.a as well. It is unclear why a RecyclerView package owns a logging helper. I want these paths to read plainly, so I'm calling MLog.e directly with the prefix joined to the throwable, tagged with activity.tag, and using ToastUtils.showShort for both messages. The existing LogHelper.logWithPrefix call and the LoadingDialogFragment.dismiss call stay as they are.

The same pattern recurs in the other callbacks and result handlers, including Comment, Business, Xshs, Ysjs, Xskj, Translate, ContentPolish, Cpjs, Contract and Ggcy, so I'm making the same replacement there. Before doing that, I still need to confirm that showShort is a short toast like ToastUtils.a, and that the message MLog.e produces matches what the old helper logged. A test should check that mode 0 logs with the activity tag and shows the network toast. It should also check that the failure branch still dismisses the dialog and shows "生成失败".